The bass-boost strength, equalizer preset, preset flag and band levels are stored in PlayerState fields named for unrelated player concepts, such as repeatMode and playlistNames. This makes the equalizer and bass code misleading to read and easy to break. The fields should carry names that match what they actually hold.

Right now the bass seek bar listener writes its progress into PlayerState.repeatMode. It passes that value to bassBoost.setStrength and saves it under "BASSVALUE" when the drag ends. Nothing about repeat behaviour is involved. The same misnaming runs through the other equalizer code: currentTrack holds the preset index, soundEnabled holds whether a preset is active, and playlistNames holds band levels. Anyone reading this would reasonably assume those fields relate to playback, and could reuse or reset them for that purpose, which would silently clobber the audio settings.

I will rename the fields in PlayerState to bassStrength, preset, isPreset and bandLevels, and update every reader and writer in the same change, since they are public statics: the bass listener, the player setup, the loading code, the equalizer screen and the preset listener. The preference keys stay unchanged ("BASSVALUE", "PRESET", "IS_PRESET"), so saved settings still load. Behaviour should be identical. A test should check that a bass strength set by dragging is written under "BASSVALUE" and restored by Loading.